Several small getters in the web view activity, such as getApkVersion and getPhoneInfo, store a value in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. Each should return its value directly, with identical results for JavaScript callers.

Right now getApkVersion calls ApkVersionUtil.getApkVerion(this), assigns the result to a local named version, and returns it. getPhoneInfo joins AppUtil.getPhoneSystem() and AppUtil.getPhoneModel() with a "-", stores the string in phoneSystem, and returns it. Neither local is used anywhere else, so each is an immediately-returned temporary. That is a common lint complaint. I'll return each expression directly. Behaviour stays the same: the same calls run in the same order, the concatenation is unchanged, and the @JavascriptInterface annotations and signatures stay as they are, so the JavaScript bridge sees no difference.

I'm not renaming the misspelled getApkVerion, because that reaches into another class and goes beyond this cleanup. The same pattern shows up in ImageCache.buildCachePath, so I'm fixing that one in the same pass. No new tests are needed. If existing tests cover these getters, they should still see the same version string and the same "system-model" format.